The method on HideBucketPanel that supplies the bucket list is called setBucketList2, while its own status message and the intended API say setBucketList. The odd "2" suffix confuses callers and makes the status log disagree with the method name. It should be exposed under the expected name.

Today the public method that feeds bucket entries into HideBucketPanel is named setBucketList2. Its body already reports "HideBucketPanel: setBucketList() is invoked" through controller.setStatus, and the documentation of createPanel tells callers to invoke setController and setBucketList2 first. So the log text names one method and the signature another, and the "2" has no clear meaning. I'll rename the method to setBucketList and update the createPanel comment to match, which brings the name, the log and the docs into line. The behaviour stays the same: entries are appended, nothing is cleared, and a null array leaves the list alone.

I'm not keeping setBucketList2 as a deprecated alias. A second entry point would keep the confusion alive. That makes this a breaking rename, so every caller of setBucketList2 elsewhere in the project probably needs updating, and I still need to search for them. A test should call setBucketList before createPanel and check that the rows appear, that a second call appends, and that null changes nothing.